Opening the settings section of the post editor for a case that has no accreditation crashes the app. This happens for posts whose accreditations list is empty, for example when the categories offer no accreditation. The settings screen should open normally in that case. The CPD checkbox should start unchecked, as if the accreditation status were NONE, and ticking it should not crash or close the editor. Authors of such posts currently cannot reach their post settings at all, so this needs fixing.

In CreatePostSettingsFragment, setupCpdCheckBox reads viewModel.getAccreditations()[0] directly, so an empty accreditations list throws while the view is being set up. CreatePostViewModel has the same weakness. getFirstAccreditationOrNull calls accreditations?.get(0), which only guards against null and still throws on an empty list. Both accreditation-notice builders and the status read in the save path use the same get(0). updateAccreditationStatus runs whenever uneditedCase.accreditations is non-null and then indexes [0], so an empty list blows up there too, probably when the CPD box is toggled.

A try/catch in the fragment would be the wrong fix. The rest of the fragment already treats a missing first accreditation as NONE, so I make the checkbox follow that rule: it uses getFirstAccreditationOrNull()?.status and falls back to NONE. In the view model, every get(0) becomes firstOrNull(), and updateAccreditationStatus only runs when the list is non-empty. The save path still writes editedCase.accreditations!![0] in the REJECTED branch. That branch can only be reached when a first element exists, so it is fine as it is. letBoth skips its block when either side is null, so an empty list now leaves the notice at its NONE default instead of throwing.

The test needs to open the activity directly on the settings section, so the test helper gets a section parameter that is passed as the jump-to-section extra. The case is given an empty accreditations list. The test should check that the CPD box is unchecked, click it, idle the main looper, and confirm the activity is not finishing. That pins down both the setup path and the toggle path.